The album carousel cards are sized for the wrong orientation. In portrait a card comes out far wider than the screen, and the first card's left margin turns hugely negative, so the snapped card hangs off both edges. In landscape the card is sized as a full-width strip and does not fit the height. Each card should lie wholly inside the carousel in both portrait and landscape, so users can see and pick the video they are on.

In the adapter's sizing code, `isLandRender` comes from `DensityUtil.isLandscape`, but the branches are swapped. When it is true, the code runs the width-driven path: the width is screen width minus 40dp, the height is width / 1.77, and there are 20dp outer margins. That path is meant for portrait. When it is false, the code runs the height-driven path: mH is screen height minus 184dp, mW is mH * 16 / 9, and the outer margins are (scrW - mW) / 2 to centre the end cards. That path is meant for landscape. On a portrait 1080-wide, 2400-tall screen the height-driven path gives mW of about 3285 and a left margin of about -1102, which matches the broken look. The fix is to negate the condition, `!isLandRender`. I could swap the two branch bodies instead, but that moves more code for the same result. The worked-example comments also need updating so they describe the orientation each branch now serves. In landscape, scrW can still grow by the navigation bar height inside that branch before the margins are worked out, and that behaviour stays as it is.

In the tests, a helper should check that the snapped card satisfies left >= 0, right <= carousel width and bottom <= carousel height. It should be called in the default-orientation favourites test and in the `land`-qualifier test. Together these pin down both branches.